On a slow phone, the first-launch privacy agreement sometimes never appears. The start screen comes up, but the "同意" dialog is missing, so a new user cannot agree and cannot reach the main screen. The dialog should appear once the start screen's background work finishes, even when that work ends after the screen is already showing. A test should cover this timing.

In StartActivity, a coroutine on Dispatchers.IO sets coroutineDone and clears keepSplashVisible. onResume reads coroutineDone, probably to decide whether to show the privacy dialog. Two things go wrong. The flag is written on an IO thread and read on the main thread with no ordering between them. And if the IO step runs only after onResume has already passed, nothing checks the flag again, so the dialog never shows. The fix is to switch to Dispatchers.Main with withContext, set coroutineDone there, and call showPrivacy(null) if the lifecycle is already at least RESUMED. I prefer this to making the flag volatile, because volatile fixes only visibility and not the missed onResume. Doing both the write and the check on the main thread also means only one of the two paths can show the dialog. Before the RESUMED point, onResume handles it. After that point, the coroutine does. The splash condition can stay as it is.

For the test, I fill Dispatchers.IO with tasks that block on a CountDownLatch, using max(64, processor count) of them so every worker is busy. I then launch and assert that "同意" is absent. Next I release the latch, settle, tap "同意", and assert that the current activity is MainActivity. This needs new imports in the test: CountDownLatch, EmptyCoroutineContext, Dispatchers and assertNull.